The editor tests check that each overlay layer (frame, caption container, paint view, doodle view, sticker layer) lies over the video picture by requiring the two rectangles to be exactly equal. Both the deluxe and overlay editor tests should check this in one shared, consistent way, so that the two cannot drift apart.

Today the deluxe test takes `inWindow(R.id.vvp_video)` as the picture rectangle. It then walks the ids `pfl_video`, `linear_container`, `paint_view`, `dbl_view` and `drag_sticker`, asserting that each one's window rectangle equals the picture and using the resource entry name as the failure message. The overlay test's `assertOverPicture` does the same job a different way: it compares `getGlobalVisibleRect` results for every shown layer against the picture's. So there are two separate notions of "lies over the picture" in two test classes, and a change to one will not reach the other.

I'll put that check in a shared helper, `EditorTestSupport.assertOver(picture, layers...)`, which takes views and not ids. The overlay test already filters to shown layers, so it collects views and passes an array. The deluxe test passes its five views directly. Taking views keeps the helper independent of either test's id list. I still need to write the helper itself. It should name the failing layer in its message, the way the entry-name message does now, and it should pin down that each layer's bounds match the picture.